The text composable in app.cache.flow that our screens call through TextKt.Text is being replaced by a different entry point in the same package. The confirm dialog and the slide info sheet still call the old one, so they will stop compiling once it goes. Point these screens at the current text composable. The confirm dialog's title, the message, and the spacing between them must render exactly as they do today.

Right now the confirm dialog builds two styles. The title style is the typography's title recoloured to textPrimary, and the message style is the body style in textSecondary. It passes each one to TextKt.Text with a null modifier, the defaults 0, false, 0, 0, the composer, 0, and a default mask of 506. Spacers sized from the medium and large elevations sit between the texts and the buttons. Because the text composable is moving to q1_2.c, the TextKt import and both calls have to switch over. The same applies to the title in SlideInfoSheet, which passes a padded modifier and mask 504. Other callers probably exist in files I haven't opened yet, so I still need to search the project for remaining TextKt.Text uses.

I could keep a small TextKt wrapper that forwards to the new function. That would leave two ways to draw text, so I'll retarget the callers directly and keep every argument unchanged. The risk is in those trailing integers. The 506 and 504 masks encode which parameters fall back to defaults, and the 504 in SlideInfoSheet reflects that it supplies a modifier while the dialog doesn't. That only holds if q1_2.c has the same parameter order and default layout as the old Text, and I still need to check its signature before relying on it. A test or screenshot check should pin down two things: the dialog still shows the title in textPrimary with title typography and the message in textSecondary with body typography, and the sheet's title keeps its horizontal and vertical padding.